The binding classes for our screens, starting with the processing screen, do not speak the data binding library's API. They extend the library's binding base class but override and call short, unclear members, and they take a component type and tag id that are not the library's public ones. As a result the code is hard to read and probably does not line up with the abstract methods the library expects. I want these classes to use the library's own documented names and contracts, while keeping their behaviour and the included ad view wiring unchanged.

Right now `ProcessingBindingImpl` sets up a `ViewDataBinding.c` of size 31, registers the included "adview" layout through `sIncludes.a(...)`, and maps the views with `ViewDataBinding.a(...)`. Its constructors take an `e.k.d` component and tag the root with `e.k.g.a.dataBinding`. It overrides `e()`, `d()` and `a()`, calls `f()`, and forwards to the included binding through `adView.e()`, `adView.d()` and `adView.b()`. The reading of these is clear from their bodies. `e()` sets the dirty flags to 0x2, invalidates the include, then asks for a rebind. `d()` reports pending work, checking local flags before the include. `a()` clears the flags and then runs the include's pending bindings. The names themselves say none of that, and they are not the names the library exposes.

So I want each member to carry its library meaning. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, `androidx.databinding.DataBindingComponent` for the component parameter, and `androidx.databinding.library.R.id.dataBinding` for the keyed tag. The overrides become `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, with `requestRebind()` and the include's `executePendingBindings()` as the calls. In the library `executeBindings()` is protected, so I declare it protected rather than public. The library base class also has `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both simply return false.

I could keep the short names and wrap them in well-named helpers. I'd rather not, because the overrides have to match the library's abstract methods by name to be called at all, and a second layer of indirection would just hide that. A straight rename keeps every index, count and cast as it is. That matters here because the indices are load-bearing. Slot 0 is the root, slot 1 is the ad container, slot 2 is the included adview, the count stays 31, and the constructor reads `o[1]` and `o[2]` to match `setIncludes(1, …, {2}, …)`.

The ordering needs care. `invalidateAll()` must stay the last statement of the constructor, because it dereferences `adView`, and `adView` is only assigned by the superclass constructor. The base class accepts a null include, so this ordering is the only guard. The `mDirtyFlags` initializer of -1 runs after super returns, so the 0x2 set in `invalidateAll()` has to come after it, which it does. The include calls stay outside the `synchronized` block. I also keep `hasPendingBindings()` short-circuiting on local flags before it asks `adView`.

The same rename has to reach the other binding classes. The video player, trim audio and trim video bindings all use the same set of short names, and some field and superclass names change along with them: `rootlayout` becomes `rootLayout`, `adview` becomes `adView`, and the trim video base becomes `FragmentVideoCutterBinding`. The generated base `ProcessingBinding` and `AdViewBinding` probably need a look, to confirm their field names and constructor signature match what these casts feed them.

A test should inflate the processing layout and check a few things. The root's `dataBinding` tag should return this binding. `hasPendingBindings()` should be true right after construction and false once `executePendingBindings()` runs. Invalidating the outer binding should also mark the included ad view binding dirty. A check that every cast index resolves to the expected view type would catch any slip in the mapping.